In a party room, two things members expect do not work. When another member enters, nothing tells the people already in the room. The room has a place for an enter notice, but VIP enter broadcasts go nowhere visible. Also, long-pressing a member's message does nothing. It should open the avatar menu, with an option to @ that member so the next text names them. Right now there is no way to reach the user or member actions from a message row. Both gaps make the room feel unresponsive and hard to talk in.

Today `VipEnterQueue` holds enter broadcasts and drains them one by one through `onShow` while `paused` is false. That callback is a private constructor value that defaults to doing nothing, and the session page builds the queue with no argument, so every broadcast is dropped silently. In the same way, `PartyMessageAdapter` takes only an `onRedPacket` callback. It sets a click listener on red-packet rows and attaches nothing for a long press, so `PartyMsgListPage.onAvatarLongPressed` is never reached from a message row.

For the enter notice, I'll make `onShow` a public `var`. The page's comment says the queue must be created before onPause or onResume touch it, so I don't want to move that construction. Assigning the displayer right after it, once the view exists, fits better than building the queue later. The displayer will be a small `EnterTicker` class that is itself a `(Group.PartyBroadcast) -> Unit` and wraps the `enterTicker` TextView. It sets the text from `R.string.party_enter` with the sender's display name, makes the view visible, and posts a hide after `SHOW_MS` (3000 ms). Two enters can arrive close together, so before reposting I remove any pending hide callback. That way the second name stays up for its full time instead of being cut short by the first timer. Keeping the hide as a single `Runnable` field is what makes `removeCallbacks` work.

For the long press, the adapter gets a second callback, `onAvatar`, that takes a `pb.User.UserInfo`. Its default is a no-op, so existing two-argument-free calls still compile. In `onBindViewHolder` I set a long-click listener only when `message.sender` is non-null, and null otherwise. Rows get recycled, so a row that used to belong to a member must not keep a stale listener when it is rebound to a system line. The listener returns true to consume the press. `MessageCacheObserver` passes `listPage::onAvatarLongPressed` when it creates the adapter. That needs `onAvatarLongPressed` to take a `UserInfo` instead of a bare id, because the menu needs the name for the @ item. Its menu gains a first item, `party_mention`. Choosing it calls a new `mention` on the parent `PartySessionPage`, which adds the user to `atUserList` and appends "@name " to the input. The indices of the existing user-action and member-action items shift by one.

A related problem: leaving a party only removed the id from `joined`, so the IM room probably still counts the user. `PartyViewModel.leaveParty` should also ask a connected IM client to leave the room. Separately, in the rank-list callback, `launchOn` inside the router lambda may resolve against the wrong receiver, so I'll qualify it with the page.

Edge cases to handle: an enter while the page is paused waits in the queue and shows on resume. A message with no sender gets no menu. `mention` has to tolerate a destroyed view, so it uses `view?`.

The tests should cover three things. First, a long press on a member's "来聊天" row opens a dialog with exactly "@主持人", "拉黑" and "移出派对". Second, choosing the first item and sending "你好" produces content "@主持人 你好" with the member's id in `atUserIdsList`. Third, a member entering shows on the ticker, and leaving takes this user out of the IM room.